The dashboard's auto-scrolling slider never shows its fourth slide. It cycles through the first three and jumps back to the start, so one banner is never seen. Separately, tapping the "Triple" shortcut increments the shared ad-click counter but does not persist it. Other screens reading that counter miss those taps unless a later tap happens to save it. Both should behave consistently: all slides rotate, and every shortcut tap is recorded.

The auto-slider is started with a count of 5 and an interval of 4000 ms. Each tick it advances `pos` and wraps to 0 once `pos >= count`. It then calls `setCurrentItem(pos)` only when `pos != 3`, and otherwise goes to 0. That hard-coded 3 is the bug: it is the index of the fourth slide, so that slide is skipped. Meanwhile pos 4, which has no slide, still gets passed to `setCurrentItem`. I'll bound the check by `imageId.length` so any index past the last slide goes to 0 and indices 0–3 all display. I considered just passing 4 as the count, but checking against the array keeps the loop correct if slides are added or removed. Count 5 then simply adds a pause on the first slide. The explanatory comment above `startAutoSlider` needs rewriting to match.

In `onClick`, button1 increments `countClick` and saves it under "pr2", but button3 increments without saving. I'll add the same `setIntValue` call there and update the comment, which described the gap. The View All button still doesn't count. Other shortcut cases probably deserve a quick look for the same omission. A test should check that the slider visits index 3 and then returns to 0, and that after a button3 tap the stored "pr2" value equals the incremented count.